The order-flow test checks only the success icon on the pay result page. It never checks that the page goes on to show its recommended goods. The test should also wait for the recommended goods to appear, so that a missing or broken recommendations section on the result screen fails the test.

The test finishes a payment. The pay SDK callback then opens the result activity, and the test waits until the successOrError image is shown with the icon_paysuccess drawable. After that it resumes the detail page and expects it to finish. Nothing in the test looks at what else the result screen shows, so a page that shows only the success icon and no recommendations would still pass. The same check is being added to the pay test, and the goods-page tests are also being made to wait for the content those pages load.

I'm folding the extra condition into the existing TestServer.await instead of writing a second await. That makes the icon and the recommended "矿泉水" item count as one settled state, because the recommendations probably load asynchronously after the pay status query. The assertion should pin the specific goods name the mock server presumably supplies. It should not pin a count or a layout, which keeps the check tied to visible content. The rest of the flow stays as it is, including the detail page closing after the resume.